Pages opened in the activity SDK, such as event pages and surveys, cannot see which channel and media the game was built for, or which player and role are playing. A page that asks for device info gets no channel, media, role or server, so surveys and event pages cannot tie answers to a role. Some pages also send their share request under the action name "share", and the SDK has nothing registered for that name. Pages should get the channel, the media, the player and the role the game reported, and "share" should behave the same as "shareMessage".

Today ActivitySdkManager builds the ActivitySDK config from a js-action callback, the sign info (appId and game_key from ConfigResource), the X-Client-Data header and a web-close listener, then calls init. Nothing tells the activity SDK the channel code or the media id, and it is never told who the player is or which role they are on. As a result, whatever the page reads through getDeviceInfo has no channel, media, role or server to report. The processor map sends "shareMessage" to the share processor, but a page that sends plain "share" reaches no processor.

The builder probably already has setters for channel and media, because the SDK itself fills in getDeviceInfo. I plan to feed them from Constant.getChannelCode and Constant.getMediaId, turned into strings. For the player and role, the activity SDK takes a GameUserInfo. SessionStateManager already keeps both the UserInfo from login and the GameInfo from the game's role report, so I can fill the GameUserInfo from there right after init: appId, uid, roleId, server id as serviceId, level and vip. I could pass the RoleInfo through from each caller instead, but init has no role parameter. Reading the session keeps every entry point the same and matches what the role-login tracking already stored.

On edge cases: before login there is no UserInfo, so uid has to come out null rather than throw. I also need to confirm that init runs after the role is reported, not only once at start-up. Otherwise the page would see stale or empty role fields, and I should check how often init is called for each page open. The channel and media values are numbers, so they go to the builder as strings.

For "share", the simplest path is a second key in processorMap that points to the same share processor class. That gives both names the same behaviour, including failing when the link is missing.

Around this file, WebLauncher gains a server-backed activity list and opens an activity's page with uid, roleid, serverid and fullScreen appended, and AccountApi gets the list request. A Robolectric test should cover the whole flow. It logs in as a guest, reports role r1 on s1 and fetches the list, which should be filtered to the role's server. It then opens the page and checks the loaded URL. It also calls getDeviceInfo from the page and expects channelId and mediaId of 1, roleId r1 and serviceId s1. Finally, a "share" without a link should fail back to the page.